In the recommended game list, recycled rows sometimes show tags that belong to a different game. When a game has fewer than two tags, or none, its row can keep tag text left over from the item that used that view before. Each row should show only its own game's tags and leave the rest blank.

In both the header branch (topViewHolder) and the regular-item branch (bottomViewHolder), the adapter sets tvTag1 only when getTagList() is non-null and non-empty. It sets tvTag2 only when the list has more than one entry. There is no else branch, so a recycled view holder keeps whatever tag text it had before. An item with one tag shows a stale second tag, and an item with no tags shows two stale tags.

The simplest fix is to reset both tag views to an empty string before the conditional. I prefer that to adding else branches for each case, because it covers the null, empty and single-tag paths in one place in each branch. The second tag's separator prefix is applied inside the conditional, so after a reset it only appears when a second tag exists. I still need to check whether these views also need visibility changes. A test should bind a two-tag item and then a zero-tag item to the same holder, and confirm that both tag views end up empty.